The success icon still calls the old icon helper and uses opaque icon and color handles (HawkinsIcon.b_2.h, Token.Color.q3_2.e). The app is moving to the named Hawkins icon and color tokens and to the shared theme-aware renderer. This screen should follow, so its checkmark stays readable and consistent with the rest.

SuccessIconContent animates a rotation to 0 in a LaunchedEffect. It then draws the icon through IconComposables.drawIconWithTheme, passing HawkinsIcon.b_2.h and the tint Token.Color.q3_2.e. It is unclear what those handles mean, and the neighbouring screens are already switching to named entries such as HawkinsIcon.Friends and Token.Color.Foreground, and to the top-level renderIcon function. I'll call renderIconWithTheme directly. The icon becomes HawkinsIcon.Checkmark and the colour becomes Token.Color.SurfaceSystemSuccess. Both fit a "Success" icon.

The new function names its parameters iconModifier and iconColor, not modifier and tint, so the named arguments must change too. The rotation modifier and the "Success" content description stay as they are. The only import to swap is IconComposables for app.icon.renderIconWithTheme. A check should confirm the checkmark still renders with the success colour and still settles at zero rotation.